The full-screen video ad class carries clutter that makes the winner-selection and callback logic harder to follow than it needs to be. It has vague temporary names such as loadTemp and detailPDtos1, locals that are assigned and never read in the exposure, click, close and video-complete callbacks, a one-use variable for the bidding price, and a redundant numeric conversion on the timeout. I want this tidied so the code reads plainly and raises no unused-variable warnings, while ad selection, bidding reports, timeout handling and which callbacks reach the caller stay exactly as they are.

In the loop over adList, each entry's adFullScreenVideo is read into a local called loadTemp. That local is checked for loadSuccess and, if its price beats topPrice, copied into currentAdFullScreenVideo together with the key and supplier. The name says nothing about what the object is, and it sits next to currentAdFullScreenVideo, so I am renaming it adFullScreenVideo. The comparisons, the strict greater-than rule that lets the first iterated entry keep a tie, and the assignments all stay as they are. The only thing that changes is the identifier.

In the bidding-result branch, the winner's price goes into biddingPrice and is passed straight to biddingSuccess(biddingPrice, 0). Passing mSupplier.price directly reads the same and removes a one-use name. mSupplier.price is a single read either way, so inlining cannot change the argument.

Each listener callback (onAdExposure, onAdClicked, onAdClose, onVideoComplete) declares `val value = ite.value` and never uses it. Only the TextUtils.equals(ite.key, currentId) check decides whether onLis is called. Deleting those locals removes the compiler warnings and makes it plain that events from losing slots are dropped on the key alone. I am keeping the forEach with the key comparison and the explanatory comment, because that structure is the current behaviour.

The timeout runnable is posted with `timeout.toLong()`. I am passing `timeout` directly, which only compiles if timeout is already a Long. I believe it is, but I need to check its declaration and any place it is assigned from an Int before relying on this. If it turns out to be an Int, the conversion has to stay. Lower down, detailPDtos1 becomes detailPDtos. The check is still non-null and size greater than zero, and biddingList is still assigned from bidingAdsDetailGroup.detailPDtos rather than from the local. I am leaving that assignment alone, because pointing it at the smart-cast local is a separate decision that this cleanup does not need.

Nothing outside this class should need to change, since every renamed or removed identifier is local. The behaviour to pin down is unchanged output. Given a set of loaded slots with mixed bidding and floor prices, the same winner should be chosen, ties should still go to the first entry iterated, biddingSuccess should receive the winner's price with 0, and only the winning key's callbacks should reach onLis. The timeout should still call doLoad after the same delay. A compile with warnings enabled should also show that the unused-variable warnings in this file are gone.